Several screens that add a temporary device, or that update a location, build their use cases from inconsistent location-repository providers. The Homegrid pairing subcomponent passes `locationRepositoryImplProvider`, while the other subcomponents pass `provideLocationsRepositoryProvider`. All of these screens should get the location repository from the same application-level source, so that pairing, adding utilities and editing location settings behave consistently.

In the Homegrid pick-location fragment subcomponent, the pairing use case builds `AddTemporaryDeviceUseCase_Factory` with `applicationComponentImpl.provideLocationsRepositoryProvider` as its first argument. Other subcomponents do the same thing in different ways. `AddUtilityChooseMeter`, `AddUtilitySignIn` and the `UpdateLocationUseCase` wiring in the location-setting screens pass `provideLocationsRepositoryProvider`. `HomegridPairingSubcomponent` passes `locationRepositoryImplProvider`. The application component apparently exposes the repository these use cases need under `provideRepositoryProvider2`. I plan to point every one of these first arguments at it, rather than keep the mix or switch the Homegrid one to `provideLocationsRepositoryProvider`.

The name `provideRepositoryProvider2` is unclear, so I still need to confirm its type matches the factory parameter without a cast. I also need to check that `ObserveLocationUseCase`, which keeps `provideLocationsRepositoryProvider`, still reads from the same underlying data that the update path writes to. Every subcomponent constructing `AddTemporaryDeviceUseCase` or `UpdateLocationUseCase` needs the same edit, and some of those are elsewhere in the project. A test should check that pairing through this fragment creates the temporary device through the same repository instance that the other screens use.